The shared activity base class and the toolbar header view are harder to read and maintain than they should be. Every view lookup carries a cast that adds nothing, the protected helper for turning off back navigation is misspelled, so callers have to type the typo, and the right-side element setter takes a snake_case parameter unlike the rest of the code. Please tidy these so the code reads cleanly and the helper can be called by its proper name, `disableBackButton`, without changing any runtime behaviour.

In `BaseActivity`, `onCreate` sets the layout, finds the toolbar, then looks up `llBack`, `title`, `rightImage`, `rightImage2` and `rightTitle` through `toolbar.findViewById`, casting each result but `llBack` by hand. `findViewById` is generic, and the target field types let the compiler infer the view type, so those casts are noise. The same pattern appears in `BaseHeader`, where `back`, `title`, `rightText`, `rightText2` and `info` are cast one by one, so I clean both together to keep them consistent.

The protected method `diableBackButton` is a plain misspelling. I rename it to `disableBackButton` rather than add a correctly spelled alias beside it, because a second name would keep the typo in circulation. Since it is protected, subclasses probably call it, and every call site still needs a look and an update, or the build breaks. I leave its body alone, including the `getSupportActionBar()` call its comment warns about, because this pass is about naming and readability only. `setRightSideElement` gets `elementId` in place of `element_id`. It is a parameter, so no caller is affected.

Behaviour must stay exactly the same. `setRightSideElement` still hides all three views first, then shows `rightImage` for 1, `rightTitle` for 2, and both images for 3. Any other value leaves all three hidden. A test should pin that mapping down for 1, 2, 3 and some other value, and should check that the toolbar views still resolve to non-null views of the expected types after `onCreate`. The main check is that the project compiles with every caller moved to `disableBackButton`.